In the title scene, the first menu item's position is held in a field whose name suggests an offset and another whose name suggests an x coordinate, but one actually holds x and the other y. The update and render methods also take parameters named delta and limit, though callers pass the scene's x and y. These misleading names make the title layout and skip animation hard to follow. Make the naming describe what the values are, with no change in behaviour.

Right now TitleScene keeps menuItem0XOffset at 0 and menuItem0X at 140. When skipRequested is set, update decrements menuItem0XOffset by 10 during the early ticks, and render draws menuItems[0] at (menuItem0XOffset, menuItem0X). So the "offset" is really the x coordinate and "menuItem0X" is really the y coordinate, 140. Every other menu item already uses the XxX/XxY pair convention (menuItem1X/menuItem1Y and so on), so item 0 is the odd one out. Likewise update(int delta, int limit) forwards those values to super.update, render(int delta, int limit) takes the same pair, and the other game code I'm tidying treats these as x and y positions.

I'll rename the pair to menuItem0X = 0 and menuItem0Y = 140, keeping both starting values, update the decrement in the skip animation to use menuItem0X, and pass menuItem0X, menuItem0Y to drawImage. The method parameters become x and y, including the super.update(x, y) call. I'm choosing plain renaming over anything structural, like folding positions into Point objects, because the goal is readability with zero risk; the other items' fields stay as they are and now match.

Because these are static package-level fields, anything else referencing menuItem0XOffset or the old menuItem0X needs a look, since the old menuItem0X meaning (y) changes. A test should confirm the first menu item still renders at x 0, y 140 initially and moves left 10 pixels per tick while titleTicks / 30 is 0 after a skip.